The app's logging helpers sit in a package called `hn`, with short names like `AppLog` and `FragmentLogCallback`. These say little about what they do and do not fit the rest of the project's packages. We want the logger and its fragment lifecycle logger in a clearly named logging package with descriptive names. The activity lifecycle callback should keep logging exactly as it does today. The application class should also switch on activity lifecycle logging itself at startup, so that every screen's lifecycle shows up in the log without manual wiring.

Right now `ApplogActivityLifecycleCallback` writes every activity lifecycle step through `AppLog.log`, each as a fixed prefix such as "onActivityCreated: " followed by the activity's simple class name. When the activity is an `AppCompatActivity`, `onActivityCreated` makes a `FragmentLogCallback` and registers it on `supportFragmentManager` with the recursive flag set to true, so nested child fragments are logged too. It also hands that same instance to a lifecycle observer that later unregisters it by identity. Both types come from the `hn` package.

The logging code is moving to `app.applog`. `AppLog` becomes `AppLogger` with a `logMessage` entry point, and `FragmentLogCallback` becomes `FragmentLifecycleLogger`. Once that happens, this file no longer compiles against the old imports. It needs to point at the new types.

I am keeping this step a pure retargeting rather than reshaping the callback. Every message string stays character for character the same. The `true` recursive flag, the observer that holds the exact instance, and the structure of each override all stay as they are. Only the imported names and the call sites change.

The call in `onActivityDestroyed` needs a little care. It passes a fresh instance to `unregisterFragmentLifecycleCallbacks`, and its comment says it matches nothing and that the observer does the real unregistering. I only rename the type at that spot. Whatever the observer block does now, it keeps doing with the new type. `onActivityPreCreated` has a body I am not touching.

Other code has to move as well. The application class needs to import `app.applog.AppLogger` and call `AppLogger.INSTANCE.registerActivityCallbacks(this)` from its startup path. I plan to put that call right after `ARouter.init(this)` and before the IMS initialisation, so lifecycle logging is active before later startup work creates screens. Because it is called from Java, `AppLogger` is probably a Kotlin `object`, reached through `INSTANCE`. It is probably also what registers `ApplogActivityLifecycleCallback` with the application. I still need to confirm that this is the only place the callback gets registered. Otherwise every event would be logged twice. I also need to search for any other remaining `hn.AppLog` or `hn.FragmentLogCallback` references in the project.

A test should check three things. First, each activity lifecycle method emits the same message text as before through the new logger. Second, an `AppCompatActivity` gets a fragment lifecycle logger registered with recursive set to true. Third, starting the application registers the activity callbacks exactly once, so each lifecycle event appears one time in the log.